In the share list, a row that is reused for a post whose picture entry has an empty url can still show the previous post's picture, or an image with nothing to load. A post without a usable picture should show an empty picture grid, whether its row is new or reused. Otherwise posts appear with someone else's photo.

The existing test for Adapter_FenXiang builds two FenXiang items. One has a pic with a file url and gets one child in fenxiang_nineGrid. The other has no pic at all and gets none. Each getView call passes a null convertView, so reuse is never tested. The adapter's handling of pic probably checks only whether pic is null. So a pic object whose url is an empty string either counts as a picture, or skips the step that clears the grid, and the reused view keeps the old child. The same problem with reused rows keeping stale pictures is being fixed for the home list's community_nineGrid, so this adapter should follow the same rule: every bind resets the grid, and only a non-empty url adds an image.

I add a third item, 雷峰塔, with pic.url set to "". I bind it at position 2 and pass the first row's view as convertView. The test then requires fenxiang_nineGrid to have zero children. This one check covers both the empty-url case and the recycled-row case. The existing assertions for the first two rows stay as they are.